When an RTP source's SDP media section has an fmtp attribute line that does not end in a carriage return, the source fails. Such lines end in a bare newline, or end the text with no line break. Codec info should be read correctly regardless of line ending, so these streams open.

Today, when the media block contains "a=fmtp:" and the subtype is not 149, the code cuts the codec info from the start of that attribute up to the next "\r" found with indexOf. If the SDP uses bare "\n" line endings, that search either runs on to a carriage return much later, pulling in following lines, or finds none and returns -1. With -1, substring throws, and channel setup fails. The last-line case, where the fmtp line ends the media text with no break at all, hits the same -1.

I'll use the existing DSJUtils.getNextLineBreak helper from the fmtp start. I assume it stops at either "\r" or "\n", but I should confirm that. If it returns a negative value, I'll fall back to media.length(). The payload-type fallback when there is no fmtp stays the same. Tests should cover CRLF, LF-only, and an fmtp line at the end of the text, checking the exact string handed to setSDPCodecInfo.